When a user submits an exam and comes back to the education screen, the exam card is stale. It still offers to start the exam when it should now show the ranking view ("查看排名"). The screen should refresh its exam cards after a submission so the card reflects the new state.

EducationActivity loads papers through presenter.loadPapers() when it starts and again on retry. Nothing reloads them when the user returns after submitting. The exam flow already posts a MsgEvent with code 16752982 over RxBus when an exam is handed in. BaseMVPActivity probably offers an onMsgEvent hook, so I can override it and call loadPapers() when that code arrives. That is simpler than reloading in onResume. It also avoids refetching every time the user returns from the learning-data screen or anywhere else, and it ties the refresh to the actual submit. I will filter on the event code so unrelated bus events don't trigger reloads.

Reloading alone isn't enough. The cards live in the ViewPager banner, and BannerAdapter reuses the pages it already built, so new data wouldn't redraw them. Its getItemPosition needs to return POSITION_NONE so each page is rebuilt. The test should record a submit in the backend, post the event, and wait for tvBottomRight to read "查看排名". It should then clean up the submit record.